Several job tests lean on FriendsJobTest for shared plumbing: its static handler lookup, log-in flow, text waiting and row finding. Each test class also repeats the same setup for a phone-like device: it installs the phone book provider, turns on the telephony feature and grants user permissions. The group member profile test is one of these. One test class should not be a helper library for the others, and the copied setup can drift between classes. The shared steps should live in one neutral place that every chat and contact job test uses, and the behaviour of the tests should stay the same.

Right now GroupMemberProfileJobTest's @Before calls PhoneBookProvider.install(), then AppHarness.signOut(). It then sets PackageManager.FEATURE_TELEPHONY through the Robolectric shadow and calls AppHarness.grantUserPermissions(). The test body calls FriendsJobTest.handler, FriendsJobTest.logIn and FriendsJobTest.waitForText. InviteJobTest has the same setup lines and calls the same FriendsJobTest statics, along with FriendsJobTest.row. ChatJobsTest and NotiTalkJobTest in the chat package repeat the setup too. So one test class has become the utility class for the others, and the phone setup is copied four or five times.

I'm moving those helpers into a ChatScreens class in the chat package, along with a phone() method that does the provider install, the telephony feature and the permission grant. The chat package already has the jobs that need a phone, and contact and group tests can import from it. I'd rather not put this in AppHarness, which is general across the app. Not every test wants the phone book or telephony, and phone setup belongs to these screen flows. In this file the @Before becomes signOut() followed by ChatScreens.phone(). Every FriendsJobTest.x call becomes ChatScreens.x. The PackageManager import goes away. The shadowOf static import probably stays, because the rest of the file may still use it, and that needs a check. The order matters in one way: phone() used to install the provider before signOut(), and it now runs after. I should confirm that signOut doesn't depend on the provider being installed.

FriendsJobTest itself loses its helpers, its WAIT constant and its THINKCALL, LOGIN and MAIN constants, and switches to static imports from ChatScreens. ChatScreens.next and confirm have to behave the same as before, including the wait duration. Any caller of FriendsJobTest statics that I miss will fail to compile, so I'll grep for them. No new assertions are needed. The existing tests should still pass unchanged, with the member profile opening and the chat button appearing.